The item tests fail whenever the fiberglass sword's tier stats are retuned, because they pin its exact tier values as if they were a contract. Please stop the suite breaking on sword balance tweaks, while keeping the checks on the fiberglass tools.

Right now `tools()` loops over the pickaxe, axe, shovel and hoe. It checks each one's tier against 250, 6f, 0f, 2, 14, checks that fiberglass repairs it, and checks the attack-damage figure, which is 0 for the hoe and 1 for the others. After the loop it also asserts the sword's tier as 1, 6f, 38.3f, 2, 14. A durability of 1 and a 38.3 bonus are joke tuning numbers, not behaviour. Pinning them makes any rebalance look like a regression. The same over-specification shows up in the sibling suites, which pin sword tier values, armour texture paths, button pixel offsets and a key's default binding.

I could loosen the sword line to check only some fields. But nothing in that line is a real contract, so I'll drop it and keep the tool loop exactly as it is. The tool tiers and repair material still matter, and that loop is what should stay covered.